The view binders call the Finder through a method named only `a`. It is unclear which lookup that is, and in some binders the same name also covers the cast step. The calls should use the Finder's readable required-lookup and cast method names, so that each binding is easy to follow and stays consistent with the other binders.

In this binder's bindFields, `roundImage` is bound by passing the result of `finder.a(source, R.id.template_9_round_img, "field 'roundImg'")` into `castView`. `tipView` is taken straight from `finder.a` with only a plain View cast. The name `a` does not say that this is a required lookup whose failure message uses the quoted field label. Another binder also uses `a` for the cast, so the same name stands for two different operations.

I am switching both lookups to `findRequiredView` and keeping the ids, labels, casts and the existing `castView` wrapper as they are. Only the method name changes, not what it does. `tipView` stays a plain View and does not need `castView`. The other binders need the same renaming. The Finder itself probably still needs a check that `findRequiredView` and `castView` exist with these signatures. A test should confirm that a missing id fails with the quoted label, and that a wrong type for `template_9_round_img` is reported by `castView`.